The checkbox field bound to the reschedule filter (R.id.cb_reschedule) is spelled cbReshedule in the appointment list fragments. It is missing the "c". The same typo appears in the generated ButterKnife view-binding classes. The misspelling makes the field hard to search for, sits oddly beside llFilterReschedule and rescheduledAppointments, and invites new code to copy the mistake. The field should be spelled cbReschedule consistently in every fragment that declares it and in every binding class that assigns it. Filtering behaviour must not change, and the app must still build.

The fragment declares a protected AppCompatCheckBox bound through @BindView(R.id.cb_reschedule), and the field is named cbReshedule. It is used in several places. The filter routines for regular and HCK appointments check it to decide whether rescheduledAppointments and rescheduledHckAppointments go into the visible lists. The state-setup code sets it checked or unchecked depending on whichAppointmentToShow, or from showDone in the else branch. setCheckedListeners attaches and detaches the fragment as its listener. The layout id is already spelled correctly. Only the Java identifier is wrong, and the typo was copied into IndividualHCKExistingAppointmentFragment and into both _ViewBinding classes.

This is a pure rename. The one real risk is leaving a reference behind. ButterKnife binds by assigning target.<fieldName> directly inside the generated _ViewBinding class. If I rename the field in the fragment and the binding class still writes target.cbReshedule, compilation fails. So the work has to cover both fragments, both _ViewBinding classes, and the diagnostic string "field 'cbReshedule'" passed to Utils.findRequiredViewAsType. That string shows up in the error message when the view is missing, so it should match the new name too. I also need to search the project for any other file that refers to cbReshedule, such as a subclass, since the field is protected, or another fragment that shares the layout. Other files probably change as well, and each one needs a look.

I could leave the field name alone and only add a comment, or add a correctly named alias. Both leave two names for one view, which is worse than the typo. Renaming the view id would be pointless, because cb_reschedule is already correct, and it would touch layout XML for no reason. The cleanest fix is to rename the Java field everywhere and leave the id and all logic untouched. If the binding classes are generated at build time, they regenerate on their own. If they are checked in, as they appear to be here, I edit them by hand, keeping the same assignment order and the same null-out in unbind().

For edge cases, behaviour must stay exactly the same. In the PENDING-style branch the checkbox is set true, in the branch that hides llFilterReschedule it is set false, in ALL it is set true, and otherwise it follows showDone (defaultState in the HCK fragment). The listener attach and detach calls must still cover it, or toggling reschedule would stop refiltering, or would fire during programmatic setChecked. I will check that none of these calls is dropped or reordered, and that the listener symmetry between the two branches of setCheckedListeners and setFilterListeners stays intact.

For verification, the key point is that the project compiles, since a missed reference is a compile error and not a silent bug. Beyond that, a UI test should open the existing-appointments screen and toggle the reschedule filter. It should confirm that rescheduled appointments appear and disappear in both the regular and HCK lists. It should also confirm that the initial checked state matches each whichAppointmentToShow mode, so it is clear that only the name changed.